Aiming at an adjacent enemy with 2+ AP lets me right-click to 2-AP aim, but the aiming ring shows no second hit-chance marker there. A unit with only one attack per turn can also pick 2-AP aim without any marker. The ring and the aim cycle should agree.

Right now the aiming ring adds the second marker, using currentHitChance[1], only when the unit has more than one attack per turn, more than 1 AP, and currentTargetDistance is greater than 1. The right-click handler in AttackListener works differently. It moves from Attack1AP to Attack2AP whenever the unit has more than 1 AP, at any distance. So next to an enemy you can aim with 2 AP, but the ring has nothing to show for it. A unit with a single attack per turn can also reach Attack2AP even though the ring never draws that marker.

I'll make both places use one rule: a unit may aim with 2 AP only when it has more than one attack per turn and more than 1 AP. The ring drops its distance check. The listener adds the attacks-per-turn check, and its comment needs updating to match. Strike at distance 1 stays in the cycle after Attack2AP. I keep the distance check out of the ring because the listener already offers 2-AP aim at distance 1, so hiding the marker there is the actual bug.

setCurrentMarker(ap - 1, ...) probably expects the marker for the chosen aim to exist, so the two conditions must match exactly. A test should check two things. First, an adjacent target with 2+ AP and 2+ attacks gets two markers. Second, a unit with one attack per turn cannot cycle into Attack2AP.